Several audio-related static fields on GameCanvas have names that do not match their behaviour, which makes the sound tests confusing. The flag called musicOn actually silences sound effects on channel 1, gameOver2 gates music on channel 0, and prevStateB, hintLevel and soundLength hold unrelated things. I want names that say what each value does, with the tests reading accordingly and behaviour unchanged.

In SoundEffects.playEffect, channel 1 requests return early when GameCanvas.musicOn is false. Channel 0 requests only go on when gameOver2 is set, and then only if loopCount or skipCount lets them through. When a channel 0 sound matches hintLevel, prevStateB is set to 12. While it stays positive, repeat requests for that same id on channel 0 only decrement it and play nothing, so it works as a replay guard. soundLength is filled from the entry table in readEntry and then read by SoundManager as the MIME type. None of these names fit. A test called withMusicOffChannelOneStaysSilent sets musicOn to false and then checks that channel 1, the effects channel, stays silent, which shows the mix-up clearly.

I'll rename them to effectsOn, musicOn (for the channel 0 flag), guardedSound, replayGuard and entryMimeType, and change start2 to start along with its caller in GloftDRV5. The risky part is musicOn. The name stays but moves to the other flag, so the compiler won't catch a call site that still means the old flag. Every use of it probably needs a check by hand, not just the ones in playEffect. Both flags still start from AudioConfig.soundEnabled. In the tests, the teardown resets effectsOn, the effects-off test keeps asserting that channel 1 stays silent, and the resume test polls replayGuard instead of prevStateB to detect the guarded music request.